Group and user names and photos in chat sometimes show up under the wrong conversation. This happens when several lookups are in flight at once. Each reply should update the cache entry for the group or user it was fetched for, not whichever id was requested last.

Today BridgesBaseActivity keeps the last requested id in its targetId and groupId fields, set each time getUserInfo or getGroupInfo runs. When a reply arrives, onRongUserInfoNext and onGroupInfoNext build the cache entry from those fields. If two requests overlap, the earlier reply is filed under the later id. For users the fix is simple, because RongUserInfo already carries getRongUserId. I can key the cache on that and skip the entry when it is empty.

The groupInfo reply does not name its group, so GroupInfoModel needs to carry the id. GroupInfoPresenter already has the request params, so on a successful reply it can copy params.get("rongGroupId") onto the model before calling onGroupInfoNext. This keeps the request and its id together without any per-request state in the activity. With that in place I can delete the two fields. A test should fire two overlapping group lookups and check that each reply refreshes its own group id.